When a guest taps the avatar text on the user info page, a notice dialog asks before requesting storage permission. If that permission request is cancelled or interrupted, the app treats it as granted and goes on to open the image picker. A cancelled request should count as a denial. The user should stay on the permission screen, no picker should open, and the "permission needed" failure toast should appear.

In PermissionActivity, onRequestPermissionsResult starts with granted set to true. It only flips to false when it finds an entry in grantResults that is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when a request is interrupted or cancelled. In that case the loop never runs, granted stays true, and the flow carries on as if the user had agreed. The fix is to start granted as grantResults.length > 0, so an empty array means denied and any denied entry still clears it. I am leaving the unchecked requestCode alone, because this behaviour does not depend on it.

While I'm in the file, the cursor in the image-URI lookup is never closed. I'll close it on both branches.

The test in UserInfoFragmentTest follows the real flow. It sets up a guest, opens the user info page, and taps fragment_user_info_avatar_txt. It waits for the NoticeDialog and confirms it with dlg_two_btn_sure. Then it calls onRequestPermissionsResult with request code 18 and empty arrays. After letting the host run, it asserts with assertSame that the permission activity is still the current one, so no picker has opened. It also waits for the dlg_update_fix_icon_need_permission_fail toast.